Reading compressed text sometimes produces corrupted characters or garbage. Non-ASCII characters that land on a chunk boundary come out as replacement characters. A short read from the underlying stream feeds leftover buffer bytes into decompression. A truncated stream is not reported as an error. A final line with no trailing newline may never reach the caller. Closing the reader also does not release the decompressor. Reading should give exactly the original UTF-8 text, fail clearly on truncated input, and free resources on close.

Right now, when the inflater needs input, the refill step reads up to 64000 bytes into a fresh array but ignores the count that `read` returns. It then hands the whole array to `setInput`. A short read therefore passes trailing zero bytes to the inflater. At end of stream, `read` returns -1 and the code passes the full empty buffer instead of reporting the problem. The output side has its own fault: each inflated chunk is decoded on its own with `new String(..., "utf-8")`. A multi-byte character split across two chunks is decoded as two broken halves. Finally, `close()` closes the stream but never calls `inflater.end()`, so the native inflater memory stays held until finalization.

For the input side, I pass only the bytes actually read to `setInput`. If `read` returns a negative count while the inflater is still unfinished, I throw an `EOFException`, because the compressed data is truncated. For the output side, I keep a `carry` buffer of trailing bytes that form an incomplete UTF-8 sequence. I put it at the front of the next output buffer and inflate after it. A small helper looks back at most three bytes for a lead byte and checks whether the whole sequence fits. I chose this over switching to a `CharsetDecoder` because it keeps the existing string-append structure intact. In the finished branch, a non-blank `pending` now gets a newline appended. The surrounding line-splitting code probably needs this to emit the final unterminated line, but I still need to check that the caller consumes it and does not keep appending newlines.

Tests should cover a multi-byte character straddling the 64000-byte output boundary, an underlying stream that returns short reads, a truncated stream that must raise `EOFException`, a last line with no newline, and a pure-ASCII input that must be unchanged.